Tests that read a text view from an activity have to call `text(a.getWindow().getDecorView(), id)` every time. This is repeated in the password, registration and login tests and makes the assertions noisy. Reading a view's text straight from an activity should take one short call, so that these tests, and the new drawer and map tests, stay easy to read.

The shared test base only has a text reader that takes a root View. Every activity-level check in ForgotPasswordTest, RegisterActivityTest and LoginActivityTest therefore spells out `getWindow().getDecorView()` inline, as in the phone check on VerificationActivity and the wrong_password/wrong_confirm message check. I want an overload in AppTest that takes an Activity and delegates to the View version through the decor view. That way the lookup logic lives in one place. Keeping the View version is still necessary, because row-level checks on RecyclerView children, such as the period labels in the time fragment test, pass a child view directly.

The rewrite is mechanical: `text(f, shown)` and `text(v, R.id.phone)` resolve through the same decor view as before, so the assertions check exactly what they did. There is one thing I need to confirm. The Activity and View overloads must stay unambiguous at call sites that pass an object typed as an activity. Those callers still compile, and the existing tests should pass unchanged.